The telemetry message builders, ErrorInfoBuilder among them, extend and reference protobuf types with opaque names like D_2, p0_2 and I_2. Nobody can tell which protobuf lite classes these mean. They should point at the real protobuf-lite runtime types, so the code is readable and builds against the standard library.

ErrorInfoBuilder currently extends com.google.protobuf.D_2 and implements p0_2, and its constructor takes an I_2 default instance and passes it to super. A setter's comment says every setter copies the instance before writing. That is the copyOnWrite contract of GeneratedMessageLite.Builder, and the constructor that takes a default instance matches that builder too. So D_2 is probably the lite Builder, I_2 is GeneratedMessageLite, and p0_2 is MessageLiteOrBuilder. Message classes such as AdmobConfig and PayloadEnvelope follow the same pattern: I_2 stands where GeneratedMessageLite belongs, alongside newMessageInfo and registerDefaultInstance.

I rename the supertypes and the constructor parameter here, and the same renames have to land in ConfigBuilder, AdmobConfig, PayloadEnvelope and the other builders and messages. Otherwise the ErrorInfo message and its builder won't type-check against each other. A check should confirm that everything compiles against stock protobuf-lite. Building an ErrorInfo, then setting a field again, must leave the first built message unchanged.